The header serialization scheme, and its siblings for footer, payload and session, is written against protocol types and methods with single-letter or otherwise unclear names. Nobody can tell from reading it which call reads a string, which ends a field, or which exception is thrown. That makes the wire format hard to review and hard to debug.

I want these schemes expressed against the standard Apache Thrift protocol API, with the same wire behaviour as today. Field order, skipping rules, the required 'ts' check and the conditional write of field 2 must all stay as they are.

Today HeaderStandardScheme extends a base called add and works on a protocol of type acw. It reads a field header through iprot.h(), which returns an act whose b is the wire type and c is the field id. It skips with acx.a, reads strings with v() and longs with t(), and signals errors with u.aly.cn and u.aly.dh. On the write side, one overloaded a() begins the struct, begins a field, writes a string and writes a long. b() ends a field, c() writes the stop marker and a() ends the struct. The two bridge methods are also just a and b. The logic is plain Thrift, but none of it reads that way.

The cause is only naming. Each call lines up with a Thrift protocol operation, so I rename rather than restructure. The mapping is f/g to readStructBegin/readStructEnd, h/i to readFieldBegin/readFieldEnd, v to readString and t to readI64. The writes become writeStructBegin, writeFieldBegin, writeString, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. act becomes TField, so b becomes type and c becomes id. acx.a becomes TProtocolUtil.skip, the checked exception becomes TException, and the required-field error becomes TProtocolException. The base class becomes StandardScheme. The bridges become the read(TProtocol, ch) and write(TProtocol, ch) overrides that cast to u.aly.ax.

I could wrap the old interfaces in adapters, or just add comments explaining each letter. Both leave two vocabularies alive, and comments drift. Switching to the library types directly is the same mechanical edit in every scheme. The footer, payload and session schemes follow the identical pattern, and payload also needs TMap, with size replacing the old c count.

The behaviour has to stay exact. Fields 1 to 3 must still expect type 11 and field 4 type 10. A mismatched type, or any unknown id, must be skipped and not rejected. readFieldEnd must still run after each field, including skipped ones. After readStructEnd, a missing 'ts' (struct.o() false) must still throw with the same message text, and p() must still run after reading and before writing. On write, a and c go out only when non-null and b only when non-null with i() set. d always goes out, and writeFieldStop must come before writeStructEnd, matching the old c() then a().

Other things have to move with this. The descriptors returned by u.aly.ax.q() through u() now feed writeStructBegin and writeFieldBegin. So the struct classes probably need to expose TStruct and TField values, and that still needs a look. The nested struct reads, such as _val83.a(iprot) in the payload scheme, now receive a TProtocol, so those struct methods need matching signatures. The @Override annotations only compile if StandardScheme declares read and write over the same parameter types, so I need to check what type it is generic over.

A test should pin the wire format rather than the names. Round-trip a header with all four fields set and compare the values. Check that field 2 is absent from the output when i() is off. Feed a stream with an unknown id, and one with field 1 sent as the wrong type, and confirm both are skipped. Check that a stream without field 4 fails with TProtocolException carrying the 'ts' message. Ideally the bytes from the new writer match bytes captured from the current one.